The search results screen still uses the old generated binding class for its layout and reaches the product list through its `rv` field. The other product list screens, such as the subsidy and discount fragments, are moving to the binding classes in the `app.ui.binding` package, where the list is exposed as `recyclerView`. The search screen should follow, so there is one way of binding these screens. Its behaviour must not change: the same product rows, paging, empty view and detail navigation. Its product request should also pass its parameters in the form the view model now expects.

`SearchResultFragment` gets its views through `fragmentViewBinding(FragmentSearchResultBinding::bind)`, imported from `com.zalterel.shop.databinding`. It uses `binder.rv` everywhere. It binds the `item_high_commision` rows with a divider of 6. In the results callback it does several things. On refresh it clears, refills and notifies the list, calls `loadMoreEnd` when the page is shorter than `pageSize`, and calls `setEmptyView` when the page is empty. On load-more it appends and notifies the tail range, then calls either `loadMoreEnd` or `loadMoreComplete`. After both branches it shows `layout_empty_product` if the list is still empty. `loadProducts` is called with an immutable `mapOf(...)` of keyword, plat, page and the rest.

The reason for the work is consistency, not a fault on this screen. `SubsidyFragment` and `DiscountFragment2` are moving to classes in `app.ui.binding`, and those expose the list as `recyclerView`. Keeping this fragment on the generated class would leave two binding styles in the project, each with its own field names. So I point the import and the `fragmentViewBinding` call at the search-result binding class in that package. I leave the layout id `R.layout.fragment_search_result` on `BaseFragment` as it is. Then I rename each `binder.rv` use to `binder.recyclerView`.

I considered keeping the old class and adding an alias for `rv`. I decided against it, because the point is to drop the generated type, and the sibling fragments rename the field outright. The request map becomes `mutableMapOf`. The other callers now build `mutableMapOf` for `loadDiscount` and `fetchGoods`, so `loadProducts` probably takes a mutable map too. I still need to check its signature in `ProductSearchViewModel` rather than assume it.

I am deliberately not touching the paging logic. It keeps the same `pageSize` comparisons, the same order of `notifyDataChanged`, `loadMoreEnd` and `loadMoreComplete` calls, and the same page decrement on an empty load-more. The refresh branch still calls the plain `setEmptyView` before the trailing check sets the product empty layout. The new binding class must resolve the same RecyclerView id from `fragment_search_result`, or `recyclerView` will fail at bind time. I also need to confirm that the `addDivider`/`bindData`/`notifyItemRangeChanged` extension calls still resolve against the type it exposes. The rest of the migration covers the other fragments and the new shared list helpers, and is handled outside this file.

A test should pin down a few things. The fragment inflates and binds without error, and the list renders `item_high_commision` rows. A short first page ends paging, and an empty result shows `layout_empty_product`. The map passed to `loadProducts` still carries `keyword`, `plat` and `page` with the current values.